In Bubble, the field that holds a bubble's animation position is named `sprite`, but it is a `FrameCursor`, not a sprite. The real frames live in `image`, which is an animation. BurstEffect uses the same misleading name for the cursor it receives, and BubbleGameScene keeps the cannon in a field called `hudPanel`. These names make the rendering and burst code harder to read, and it is easy to mix up the cursor with the frames it points into. The names should say what each thing is, and the game's behaviour should stay exactly the same.

In Bubble, the `sprite` field is built as a new FrameCursor in both constructors. It is set to frame 0 of `image` through `setFrame(image, 0, -1)`, both when the bubble is set up and when a shot bubble is released. It is passed to `renderer.playAnimationScaled` together with `image` when the bubble draws. It is also handed to `BurstEffect` when the bubble pops, and nulled in `finalize`. Each of these uses treats it as a playback position inside `image`, not as an image. Calling it `sprite` next to a real `image` field makes `playAnimationScaled(image, sprite, ...)` read as if it were given two images.

The fix is a plain rename to `cursor`, which matches the type and the role. I could have renamed the type or merged the cursor into the bubble, but the renderer API already takes an animation plus a cursor. Renaming only the field keeps every call shape as it is. This is an identifier change, so no logic or values change. The `setFrame` arguments, the `BurstEffect` type argument of 2 with variant -1, and the `BUBBLE_SHOT_WAIT` drawing path all stay as they are. The Javadoc on `copy()` says the shallow clone shares this object, and it needs to name `cursor` so it stays accurate.

The field is package-private, so other classes reach it directly. BubbleField reads `grid[slot].sprite` when it creates both kinds of BurstEffect, type 1 and the fall that uses type 0, so those two reads must move to `cursor`. BurstEffect keeps its own copy of the reference in a field named `sprite`, and both constructors take a `sprite` parameter. I am renaming those to `cursor` as well, so the same object has one name along its whole path. In BubbleGameScene, `hudPanel` holds a `Cannon`, and two places copy it into a local `Cannon cannon = hudPanel`. Renaming the field to `cannon` lets me remove those locals. I will still search the project for any other access to `.sprite` on a Bubble, or to `hudPanel`, because any one I miss will break the build.

One thing worth keeping in mind is that the cursor object is shared. BurstEffect calls `setFrame(frames, 1, 1)` on the same instance the bubble owns, and a clone made by `copy()` shares it too. The rename does not change this sharing, and I am not trying to change it here.

Since no behaviour should change, the main check is that the project compiles with no remaining uses of the old names. After that, a smoke run should cover the paths the cursor touches: a shot bubble waiting and then flying, a group pop that goes through `BUBBLE_BUST`, type 1 bursts and falling bubbles from the field, and the cannon reload. Each of these should animate as it does today. A test could make sure a popped bubble's burst effect holds the same cursor instance as the bubble, and that the cannon's launch point still comes out at `(centerX, drawY + 110)`.